Tests for the Aurora player and the synthesizer compare on-screen text against hard-coded English strings such as "Playing", "Paused", "Custom" and "Empty". Under any other device locale these assertions fail even when the UI is correct. The tests should pass regardless of locale.

Right now AuroraTest checks tvPlayState against the literals "Playing" and "Paused" after starting playback and after clicking flStop. The app has string resources for these states, probably with translations, so on a non-English device or emulator the displayed text differs and the test fails even though the behaviour is fine. The assertions should compare against what the app itself would show, so I will resolve R.string.aurora_state_playing and R.string.aurora_state_paused through main.getString.

I prefer this to forcing an English locale in the test setup. It keeps the tests honest for whatever locale runs them. The same issue exists in SynthesizerJobsTest, where "Custom" becomes R.string.Str_category and "Empty" becomes R.string.synth_empty_track via activity.getString. The Chinese category and track titles come from server data, not resources, so they stay literal. Other tests probably need the same review. The remaining-time regex is numeric, so it is not affected by locale.